Facebook sign-up fails when the user declines the email permission. The account should still be registered and the user taken on to mobile verification. The stored name and email should reflect the Facebook profile, and the account id should be saved for the verification step that follows.

In the Graph request callback, onCompleted logs object.toString() and then calls object.getString("email"). If the user declines the email permission, the response has no "email" key, so getString throws a JSONException and the sign-up stops there. Using optString gives an empty string instead, and String.valueOf keeps the log line from throwing if object is null. I keep getString for "id" and "name", since Facebook should always return those.

In the registration response handler, user_name and user_email are currently taken from edtUserName and edtEmail. On the Facebook path those fields are probably empty, so I store the name and email fields instead. When verified equals "0", I also save mainJsonObj's user Id as user_id so the SMS verification screen has it.

A test should sign up through Facebook with no email. It should check that SMSVarificationActivity opens, that user_name is saved and user_email is empty, and that user_id matches the server's id for that Facebook account.